The load-more module and adapter API is being renamed. Callers still use the old names, so paging screens such as the treasure box rank list no longer compile against it. Move these callers to the new names, and keep paging behaving exactly as it does now.

Today onRankListLoaded builds the RankAdapter on first use and registers the fragment through getLoadMoreModule().setOnLoadMoreListener. On an appended page it calls loadMoreComplete when model.isExpanded() is true and loadMoreEnd when it is false. It then always calls adapter.setHasMore with the same flag, which carries it after a refresh too. The shared load-more API now uses setLoadMoreListener, resetLoadMore, setLoadEnd and setLoadMoreEnabled. LotteryPrizeFragment is moving the same way, so this is a mechanical rename. I keep each old call mapped one-to-one to its new name and do not rework the logic. That keeps the refresh versus append split intact, and the branch on isExpanded stays the same.

The inline comment names setHasMore, so it has to follow the rename or it will point at a method that no longer exists. Other fragments that use the load-more module probably need the same treatment, and I should search for the old names. A test should pin three things: after an appended page with expanded false, paging stops. With expanded true, the next load is allowed. After a refresh, the enabled state matches isExpanded.